When a user picks an asset to sell on the gold asset list, the app sends them to the sell-volume screen. The flow should send them to the asset calculator screen instead, which works from the asset held in the shared sell view model. The close icon in the toolbar should keep taking the user back, using the same click handling the other screens use.

Today `configureUI` builds a `ToolbarConfig` with an `endIconDef` whose inline `onClick` calls `onBackPressedDispatcher.onBackPressed()`. The adapter callback calls `sellSharedViewModel.setSelectedAsset(selectedAsset)` and then navigates with the Safe Args action `actionGoldAssetListFragmentToGoldSellVolumeFragment`, passing the asset as an argument. I want the item click to store the asset in `sellSharedViewModel.assetItem` and navigate to `R.id.assetCalculatorFragment` by id. The calculator probably reads the asset from the shared view model, so there is no argument to pass. That means the generated action and its `selectedAsset` argument go unused, and I should check the nav graph and any other readers of `setSelectedAsset` or the old argument. Navigating by id only works if `assetCalculatorFragment` is reachable from this destination's graph, so I need to confirm that. The assignment must also happen before `navigate`. This relies on `sellSharedViewModel` being scoped wider than this fragment, probably to the activity.

For the toolbar I am switching to the `icons` list with `IconDefinition(R.drawable.ic_close, clickListener = ClickDispatcher(this, 21))`, which matches the numbered dispatchers the sibling fragments now use. I still need to confirm that code 21 in that dispatcher performs the back press for this fragment. A test should check that tapping an asset sets `assetItem` and lands on the calculator, and that the close icon still goes back.